The view callback that reloads the class list is named `onVerified`. That reads as a verification outcome, but it actually refreshes classes. It is also fired on unrelated events such as a removed student. Rename it so callers and implementers see what it really does, and keep the behaviour unchanged.

In `ClassListPresenter2.attachView`, a `StudentRemovedEvent` triggers `view.onVerified()`. In `KlassesActivity`, that method just calls `klassPresenter.loadClasses(false)`. The activity also calls it from `onRefresh` and after setting `pendingJoin` and `pendingClassCode`. So the name points readers toward verification when the method only reloads classes. The `VerifyView` javadoc also pairs it with `showVerifyResult`, as if the two were related. I'm renaming the method to `refreshKlasses` across the interface, its javadoc, the activity override and its internal callers, and this presenter's subscription.

I considered keeping `onVerified` and adding a new method beside it. That would leave two names for one action, so a plain rename is cleaner. Every other `VerifyView` implementer and caller elsewhere still needs a look. A missed override would fail to compile, which at least makes any gap visible. A test should check that posting `StudentRemovedEvent` calls `refreshKlasses` on the attached view. It should also check that the other subscriptions still call `showVerifyEmpty` and `showVerifyResult` as before.